The "我的积分" screen, which shows points records, prize packs and coupons in three tabs, no longer builds. The base activity, the request sender and the analytics tracker it depends on have been renamed or moved. Other screens, such as the card recharge and PK game screens, have already been updated to the current API. This screen still uses the old names.

I want it brought in line with those screens so the project compiles again. The screen must behave exactly as it does now: the same title buttons, pull-to-refresh, paging, cached counts, award text formatting and tracked events.

This activity extends BaseActivity and uses a lot of what it inherits. It sets the title bar with setLeftButton(drawable, backListener) and setRightButton(drawable, this). It prepares the three PtrFrameLayouts through initPtrFrame. It reads and writes the cached coupon and prize counts through PreferenceUtil with a field called context. It receives results through handleMessage6, handleMessageFailed and handleMessageFlagged. It formats the "元" award amounts with htmlHelper.fontTag, getFontSize and fromHtml. Its requests go out through RequestSender.send(getRequestCallback(), ...) with getSessionId() and getUserId(). EventTracker is imported from com.stats.event.

The sibling activities have moved to a different set of names. There is a byte-style parameter on setLeftButton and setRightButton, finishClick as the back listener, activityContext as the context field, and onRequestResult as the result callback. Requests use getListenerHandler(), CaiboApp.getSessionId(), getLoginUserId() and RequestSender from com.sylevo.caibo.service. EventTracker now lives in com.analytics.tracker. This file still uses the old names, so the project probably fails to compile here. The cause is the surrounding API moving, not a logic fault in the screen.

I'll do a mechanical rename to match the siblings rather than add compatibility shims back into BaseActivity. The other screens already show the target form. Restoring old aliases would leave two vocabularies in the base class for no gain.

Each replacement should match one-to-one. The title buttons get the (byte) 1 first argument, following PKGameActivity. For the refresh headers, initRefreshHeader replaces initPtrFrame, and that name still needs a check in the base class. Every context becomes activityContext, including the coupon "use" click event and ShuoMing_Jifen.newIntent. The award text moves to commonHelper.colorText, scaleFont and parseHtml. I'm inferring that these keep the same arguments and meaning. Before relying on that, I need to confirm that colorText still produces a font tag, that scaleFont still scales from a base size, and that parseHtml still returns something setText accepts.

The callbacks need care. The override annotations will catch wrong names, but the mapping has to be right. Failures go to onSpecialMessage. The main handler, which switches on task ids 1610, 1635 and 1638, becomes onRequestResult(int, Message). The flagged variant becomes the onRequestResult(int, Message, boolean) overload. If I swapped these, the success path would silently stop running. I should check that the base class declares both overloads and routes results the way the old names did. RequestSender also needs an explicit import now, and CaiboApp needs an import for the static session id.

The request logic itself stays as it is. On refresh it resets the page and sets the request id to -1 without storing what send returns. On load-more it stores the id. The coupon request keeps its "1" argument and short page parameters. The cache rule also stays the same: a cached count shows first, the server total only shows when nothing is cached, and the cache is always overwritten with the server total.

Beyond a clean compile, a check should confirm several things. The back button finishes the screen and the right button opens the explanation with explainText. Each tab loads its first page on pull-to-refresh and appends on load-more. The cached coupon and prize counts show on entry and update for the next visit. An amount like "5元" still shows "5" at size 18 and "元" at size 12 in white. Tapping "use" on a coupon still logs its event and opens RechargeActivity.